The details-screen binding class refers to the data-binding library through short, unclear names: listener fields typed as `o.l.f` with a method `a()`, a component type `o.l.d`, and static helpers such as `o.i.b.f.A`, `R`, `S`, `Q` and `M`. Nobody can tell what these calls do without tracing them, which makes the two-way bindings hard to review or change safely. The class should use the library's own named types and adapters instead, so each call says what it does. The binding behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

Today this binding wires five text fields and one switch to the `WebsiteEditViewModel` held in `mHeaderState`. Each inverse listener is declared as `o.l.f` and overrides `a()`. It reads its view's text through `o.i.b.f.A(view)`, or `toggleSwitch.isChecked()` for the switch, and stores the value in one headerState LiveData. In `executeBindings`, dirty-flag checks call `o.i.b.f.R` to push LiveData values into the views and `o.i.b.f.M` to set the switch. The initial-binding bit `0x2000L` installs the listeners through `o.i.b.f.S` and `o.i.b.f.Q`. The constructors take an `o.l.d` component and call `ViewDataBinding.k` with a slot count of 15.

The behaviour is fine. The problem is that these names explain nothing. From the call sites and the existing comments, `o.l.f` is the inverse-binding listener contract and `o.l.d` is the binding component. `A` reads text as a string, `R` sets text, `S` attaches a text watcher with three null callbacks and an inverse-binding listener, `Q` attaches a checked-change listener, and `M` sets the checked state. `ViewDataBinding.k` maps the layout's views into the bindings array. The library already exposes all of these by name: `InverseBindingListener.onChange`, `DataBindingComponent`, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and `ViewDataBinding.mapBindings`. I plan to switch to those directly.

One alternative is to leave the calls alone and add comments, but the comments are already dense, and that does not help the next person who hits `S` with no context. Another is a local wrapper around the short names, but that adds a layer on top of an API that already has readable names. Calling the named adapters keeps the code as plain as the library allows.

This must be a rename and nothing more. The field pairings are easy to misread and must not move. `usernameInput` round-trips `headerState.password`, `passwordInputLayout` round-trips `note`, `urlInputLayout` round-trips `name`, `websiteDropdown` round-trips `loginUrl`, and `notesInputLayout` round-trips `username`. Each setter in `executeBindings` must keep its dirty mask, for example `0x3040L` for `usernameInput` and `0x3004L` for `passwordInputLayout`. Listener installation stays behind `0x2000L`, with the same null before, on and after arguments. The switch still receives the unboxed flag, so a missing `passwordProtected` shows as unchecked. The slot count of 15 passed to `mapBindings` stays unchanged.

Beyond this file, the other binding classes use the same pattern and need the same update. Those include the vault details binding, the vault item form binding and the identity details binding, so the code reads one way throughout. Any code that refers to these listener fields through the old listener type also has to change. Elsewhere in this file there may be more short-named calls, such as the field-change override, rebind requests and LiveData registration. Those probably need the same renaming, and that still needs a look.

Tests should pin the behaviour rather than the names. Typing into each text view should update the matching headerState LiveData, and the crossed pairings are the case to watch. Posting a LiveData value should update the matching view. Toggling the switch should store a boxed Boolean. A null `passwordProtected` should leave the switch unchecked. Swapping the view model through `setVariable` should not reinstall the listeners, and the listeners should write into the new `mHeaderState`.